Dates picked in the movement search card sometimes show as the day before. This happens for users whose device time zone is behind UTC. The displayed date should always match the day the user picked, whatever the device's time zone.

Right now formatDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale. It leaves the formatter's time zone at the device default. The KDoc even admits that 0 becomes "01/01/1970" when the default zone is UTC. The millis coming in probably come from a date picker, which typically reports midnight UTC of the chosen day. A device west of UTC renders that instant as the previous evening, so the label shows the day before. East of UTC it happens to work.

The narrowest fix is to pin the formatter to UTC, so the calendar day is read the way it was encoded. I also update the KDoc so it states UTC unconditionally. Building a fresh formatter per call stays, so there is still no shared state.

Whether callers pass UTC-midnight values still needs a check. If any caller produces local-midnight millis, that caller would now be off instead.

A test should format 0 under a non-UTC default zone, such as a negative offset, and expect "01/01/1970". It should also cover a late-day UTC instant, which must keep its UTC date.